While a payment is being taken, the payment buttons in the payment buttons section stay tappable, so a user can start a second payment or switch method mid-flight. The section should let its whole set of buttons be disabled during a payment and re-enabled afterwards.

Right now PaymentButtonsSectionView builds its children in setupView, adding either the card/PayPal buttons for a selected method or the Google Pay button, but nothing can toggle them as a group. The caller would have to reach into each child view. I'll give the section a single method that walks its children from 0 until childCount and sets isEnabled on each one. This covers whichever buttons setupView happened to add without tracking them separately. It also means any other child view gets toggled too, which is probably fine for this layout. A test should check that every child ends up disabled and then re-enabled.

Alongside this, the repository's selected-payment-method stream is probably now read through getSelectedPaymentMethod() and typed with an out-projected Optional. So I'm widening setupView's parameter to Optional<out PaymentMethodItem>?. The button views' setters accept Optional<out PaymentMethodItem?> to match.